The product list fragment injector only accepts the `BelroNexModule` product-list module. The multibinding factory now needs to build this injector for kind 1 and pass it a network module. Kind 1 should produce this injector, so the category product list graph is wired from the module the factory actually has.

Right now `ProductListFragmentInjector` takes an `AppComponent`, a `DashBoardComponent` and a `plpModule` typed as `app.plp.BelroNexModule`. It builds the category product list graph by hand, with its own fetcher on each call. The factory's kind 1 is being moved over to this injector, constructed with `appComponent`, `dependency` and a fresh `NetworkModule`. With the current parameter type that call does not fit. I am retyping the parameter and swapping the import rather than adding a second constructor or an adapter from one module to the other, so there stays a single way to build the graph.

I still need to check every place in the class body that reads `plpModule`. Whatever it calls on the old module must exist on `NetworkModule` with the same meaning. I also need to confirm that the factory's `dependency` really is a `DashBoardComponent`. The cart injector moving to that type suggests it is, but I want to verify it.

A test should pin down two things: that kind 1 returns a `ProductListFragmentInjector`, and that injecting a `BelroNexFragment` through it fills in the view model with its fetcher and repository.